Across the admin tool installer code, every lookup of a context or container from the context provider is wrapped in an explicit cast to the interface that was just passed in as the class argument. Some places also need a double raw-list cast to iterate processors. This is noisy and repetitive, and it hides the real logic behind parentheses. Since the provider's lookups can hand back the requested type directly, callers should use them without casts. The code should read cleanly, compile without the casts or unchecked-cast warnings, and behave exactly as it does today.

Today this processor calls getContextProvider().getContext(SomeContext.class) in many places: for IDeliveryAdminToolContext, IConfigurationContext, IUndoInstallContext, IInstallerDataSourceContext, ISimpleNetworkSettingsContext, IInstallerWarningContext and IInstallerInstanceContext. Each result is cast back to the interface named in the argument. Where a method is chained straight onto the lookup, as with getInstallerInstance(), getAdminToolID() and get(imageKey), the cast needs an extra pair of parentheses. The result is expressions like ((IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)).get(imageKey), which are hard to scan.

The casts exist because the lookup used to return a general type. My understanding is that getContext and getContainer are now typed by their class argument and return that type. If so, every one of these casts is redundant. I still need to confirm that signature in the provider before relying on it. The same reasoning applies to getCommonProcessors in the launch module. There, the (List<Processor>) (List) cast can go only if that method now returns a properly typed list, which also still needs a check.

I am choosing to drop the casts at each call site rather than add helper methods in this class, such as a private getAdminToolContext(). The code already repeats the same lookup several times: getUninstallerShortcut fetches IDeliveryAdminToolContext three times, and the configure step inside run fetches it again. Helpers would be a refactor on top of a cleanup and would touch more than needed. Keeping the calls as they are, minus the cast, means the change is mechanical and easy to review. It also leaves each statement doing exactly what it did before. I also don't want to collapse the repeated lookups into one local variable here, for the same reason.

The main thing to watch is operator precedence when a cast is removed from a chained call. For example, ((IInstallerInstanceContext) getContextProvider().getContext(IInstallerInstanceContext.class)).getInstallerInstance() becomes getContextProvider().getContext(IInstallerInstanceContext.class).getInstallerInstance(). The outer parentheses must go together with the cast so the method still binds to the typed result. Null handling does not change. configureProxySettings still checks settingsContext for null, and a cast never guarded against null anyway. So the callers that dereference directly, such as context.getInstallFolder(), behave the same as before. No runtime ClassCastException could have fired here, because the requested and cast types were always identical.

The same cleanup belongs in the sibling classes that use the provider: the choose-directory page and module, the RCP auto-start processor, the remove-login-item step, the success page and module, and the launch module. Removing the raw-list casts will leave java.util.List imports unused in at least the page and the launch module, so those imports should go too. Any other modules that are probably still casting should get the same treatment, so the codebase is consistent.

As for testing, this is a behaviour-preserving change, so the existing installer tests are the safety net and should pass unchanged. The useful thing to pin down is at compile level: these classes should build with no cast-related or unchecked warnings. A small check that getContext returns the instance registered for a class, typed as that class, would lock in the contract the call sites now depend on.